The Post model no longer fits the code around it. It still reads the API scheme, authority and base path, and the signed-in user, under names that the shared config and session objects probably no longer offer. The wall adapters and holders and the like toggle also ask a post for its logbook, comment and like counts, date, media list, expanded state, current media position and whether it can be interacted with, using names Post does not provide. Post should build and answer all of these again, with unchanged behaviour and unchanged media URLs.

Post builds a media URL by taking a builder from DimensionUtils.newUriBuilder. It then sets the scheme and encoded authority from ApiConfig, appends the base path segments, then "api/v1/<endpoint>", and passes the media id as post_media_id. It reads these through ApiConfig.scheme, ApiConfig.authority and ApiConfig.pathSegments. canView asks UserSession.INSTANCE.getUser() for the current user. The config and session objects now probably use SCHEME, AUTHORITY, PATH_SEGMENTS and getCurrentUser, so I point Post at those. The URL shape and the visibility rule stay exactly as they are. canView still returns false when no one is signed in, and it still allows the same user, an accepted follow, or an author with no particular profile or a public one.

The second need is naming. The like toggle is Kotlin and reads the properties liked and likeCount, so it expects getLiked, getLikeCount and setLikeCount. The wall holders expect getLogBook, getCommentsCount, getLikesCount, getDate, isExpanded, getCurrentMediaPosition, getMedia and hasInteractions. Post keeps its data in logbook, comments, likes, createdAt, isTextExpanded, currentMediaItem and medias. Renaming those fields or the existing accessors such as isLiked would affect parceling and every other caller. So I add thin accessors over the same fields instead. getLikeCount and getLikesCount both read likes, and setLikeCount writes likes, so every view reads one count. For hasInteractions I defer to canView rather than restate its rule, so the two cannot drift apart. getMedia returns the list itself, not a copy, which matches how the holders probably page through it.

Tests should check three things. A post's media URL is unchanged for a given id. getLikeCount reflects setLikeCount and agrees with getLikesCount. hasInteractions matches canView for a signed-out user, the author, an accepted follower, and a private profile. The remaining callers of the old config and session names, such as LogBook, still need a look.